The encrypted offline preferences setup in BindingProvider is hard to follow. The key and value keysets are held as an unclearly named handle type, and the primitives used to encrypt preference keys and values are cast to opaque classes. A reader cannot tell that keys use deterministic authenticated encryption and values use ordinary authenticated encryption. The setup should name the Tink types it really uses, so that anyone maintaining this storage path can see which primitive protects which part. The runtime behaviour must not change.

Right now the binding code registers a key parser with C7.f_2(9, B7.c_2.class). It then builds two keyset managers, one for keys and one for values, and reads each handle inside a synchronized block into a W5.e_2. It gets the primitives by calling u(...) on the handles and casting the results to B7.c_2 and B7.a_2. From how they are used, the key primitive is probably Tink's DeterministicAead and the value primitive is probably Aead. The handle type is probably KeysetHandle. The current names hide all of that, and the casts are noise.

I plan to import Aead, DeterministicAead and KeysetHandle from com.google.crypto.tink. I will type both keyset locals as KeysetHandle and get the primitives with getPrimitive(DeterministicAead.class) and getPrimitive(Aead.class). That method is generic, so the casts can go. The key parser registration will pass DeterministicAead.class. I am keeping the odd C7, F7, B7, H7 and N7 names for now because replacing them is a larger job, and these three types are the ones a reader most needs to understand the design. One thing to check: the class passed to getPrimitive has to match a wrapper that has actually been registered. If the identification is wrong, this fails at runtime with a missing-primitive error rather than at compile time. Other files that use B7.c_2, B7.a_2 or W5.e_2 as these types may need the same update.

A test should build the encrypted preferences, write a value, read it back, and confirm that the same stored key is produced on each run. That checks the deterministic behaviour, so stored entries stay readable after the update.